The event content's data (activities, performers, stages, schedule items and time slots) never reaches the event database. Processing still runs the older update steps, so applying the shipped archive leaves the activity and performer screens empty. Applying a content, including the shipped one on first start, should build the database from that content's event data so the repositories can read it.

Right now `processDatabase` clears `updateDatabase` and runs five older steps: `updateAssets`, `updateAnimations`, `updateOriginalEvents`, `updateReminders` and `updateLocalEvents`. It sums their counts, closes the database in a `finally`, copies the interim "updateDB" file into the content directory as "event-database", and logs through `AppUtils.info(dependencies().logger, …)`. Those steps don't match the event content, which has one JSON array per table. I'm giving the processor one step per table instead: `updateActivities`, `updatePerformers`, `updateStages`, `updateScheduleItems` and `updateTimeSlots`. A missing file counts as an empty table. `processDatabase` keeps its shape: clear all tables, run the steps, close in `finally` so writes finish and a throwing step still releases the database, then copy the file and delete the interim one. I keep the count locals and their sum as they are.

The recipe's `loadConfig` has to tell whether a content was already processed. It checks for the database file by name, so the literal "event-database" becomes a shared `DATABASE_NAME` on `RoomEventDataProcessor`. That stops the writer and the checker from drifting apart. Logging moves to `AppUtils.getApp().logger.info` from the core and logging packages, dropping the `app.di` and `app.util` imports.

A Robolectric test should apply the shipped archive through `ContentManager` with an `EventRecipe` and check two things. The configuration holder should be filled. The activity and performer repositories should then return the archive's expected activity names and performer ids.